The office document module is full of compiler and IDE noise. It casts values to types they already have, such as a list's element type, a layout that is already a LinearLayout, or a long from an int. It suppresses unchecked warnings that no longer apply, and it stores results in locals only to return them on the next line. The DAO interface also marks itself and its methods abstract for no reason. This hides real warnings and makes the code harder to read. The module should compile cleanly with no change in behaviour.

In the detail screen, the two async tasks build a parameter map, call OfficeDocumentBLImpl.ChangeStatus or getDetail, assign the result to a local, and return that local at once. The handler carries @SuppressWarnings("unchecked") because it casts officeDocument.getBpm_attachment() to List<Attachment>. It also casts attchmentView.get(i) to LinearLayout. Both casts assign into variables whose declared types probably match already: getBpm_attachment is likely typed List<Attachment>, and attchmentView is likely a list of LinearLayout. That means the casts are redundant, and the suppression covers nothing except the one cast. I still need to check those declarations, because if attchmentView is a List<View> the cast must stay.

The same pattern shows up elsewhere in the module. The list screen casts getListByType's result to a list it already is, and casts vessel.get(position) to View. The adapter casts dataList.get(position) and widens position to long explicitly. The detail screen's attachment loop casts news.getAttachment().get(i). In IOfficeDocumentDao, "abstract" is implied for interfaces and their methods. The fix is to delete each redundant cast, inline the single-use locals, and drop the modifiers and the suppressions that no longer guard anything. I prefer this to a broader rewrite, because the goal is zero behaviour change and each edit here cannot change semantics.

The one place to be careful is the list screen's message handler. It checks msg.obj, which is an Object, for a full page. There the casts to List<OfficeDocument> around the null checks are pointless, but the cast before .size() is needed, so I keep it. The condition stays logically the same, with its redundant null checks, and I leave its structure alone rather than change control flow in a cleanup. The comment in the detail handler about initAttment needing a non-null list stays true, since the assignment is unchanged apart from the cast.

Few new tests are really needed. A test should pin down that the detail handler still fills MyDownList from getBpm_attachment. It should also pin down that the pagination check still stops loading when fewer than pageSize items or null come back, and keeps loading when exactly pageSize items arrive. A clean build with no new warnings confirms the rest.